The filter-string adapter still extends y1.d0_2 and uses single-letter overrides (f, h) and helpers (m, t0.c_2.b). Its callback is typed as ma.l_2. That makes it hard to read, and it no longer fits the other filter and list adapters, which now use the standard RecyclerView ListAdapter API. Bring this adapter onto the same androidx and Kotlin types without changing how rows are bound or how clicks are delivered.

Right now FilterAdapter extends y1.d0_2. It is built with a DiffCallback(2) and stores an ma.l_2 click callback. It binds rows through f(h1_2, int), fetches items with m(position), and creates holders in h(ViewGroup, int), inflating item_filter via t0.c_2.b. The country and common-string adapters in the same package are moving to androidx ListAdapter, RecyclerView.ViewHolder and DataBindingUtil. That leaves this one as the odd class out, readable only if you already know what f, h and m mean.

I'll make it extend ListAdapter and keep DIFF_CALLBACK as the constructor argument. The overrides become onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder, item lookup becomes getItem, and inflation goes through DataBindingUtil.inflate with the same layout, parent and false. The callback type becomes kotlin.jvm.functions.Function1, mirroring CountryAdapter. I'm deliberately keeping the raw ListAdapter rather than a generic one like FavoriteAdapter's. That keeps the existing casts to FilterHolder and String intact and matches the sibling filter adapters. The binding body between fetching the item and the end of onBindViewHolder stays as it is.

Other pieces have to follow. FilterHolder must accept this adapter and invoke onItemClick through Function1's invoke. It probably also needs to extend RecyclerView.ViewHolder now. Whoever constructs FilterAdapter has to pass a Function1, so those call sites still need a look. A test should confirm that binding a list of strings shows each string, and that tapping a row's close button delivers that row's string to the callback. It should also confirm that the list updates correctly when items are removed.